In the More tab, the entry that opens the music page is labelled "Search" even though it leads to the user's music, not a search screen. The label should say what it opens, so people can find their music, and the tests that tap this entry should follow the new label.

Today the More-tab entry that opens the music page is probably bound to R.string.ab_search. The UI tests reach the music page by calling shell.tap(R.string.ab_search) after tab(4). In PlayerControlsTest this happens in playRiver and in aTrackSavedToTheCachePlaysWithTheServerStopped, and MusicScreensTest does the same in openMusic. Its class comment even has to explain that the "Search" entry opens the music page, which shows how misleading the label is. Once the entry uses R.string.music, those taps no longer find the item, so every such call switches to the new string. The MusicScreensTest comment can then drop its caveat.

I'm keeping the tests tapping by string resource rather than by view id, because that checks the label a user actually reads. Before relying on the new label, I still need to confirm that R.string.music exists with suitable text and that the More-tab menu item really uses it. I should also check whether ab_search is still referenced anywhere else. If it isn't, I'll probably remove it.